The procurement workspace item content no longer lines up with the procurement workspace root that now composes it. Its barcode-product and editor state parameters are nullable strings, and it calls barcode handlers under names that no longer match. This keeps the procurement screen from building. The item content should accept the root's non-null string state and use the current handler names.

ProcurementWorkspaceItemContent takes barcodeProduct and editor as MutableState<String?>. It builds its barcode callbacks with barcodeChangeHandler and barcodeScanHandler. The new ProcurementWorkspace root owns this state and passes it in. The sibling PurchaseOrderListItem now takes its editor as MutableState<String>, so the editor is probably shared between them as a non-null string. I change both parameters to MutableState<String>, because MutableState is invariant and a String state cannot be passed where String? is expected. Making everything nullable would only push null checks into the root. Empty text can probably stand for "no product" or "no editor", but that needs a check wherever null was tested. I also switch the calls to ChangeSearchHandler and ResolveBarcodeHandler, whose signatures I still have to confirm take the non-null states.

I keep the remember keys as they are. The change handler is remembered with no keys and holds the first state holders it gets. The scan handler is rebuilt when scope or api changes. A test should check that typing updates barcode and clears the product and package, and that a scan sets scannedPackage.